On the merchant profile edit screen, photos already stored on the server only appear on screen. No local copy is kept, but saving the profile uploads photos from local files, so those photos are probably lost or broken when the user saves. Long-pressing a photo to delete it also triggers the tap action ("设为头像"), which sets it as the avatar. The phone number is also missing from the snapshot of original values taken when the screen opens, unlike the other fields. Stored photos should survive a save, a long press should only delete, and the phone number should be snapshotted like the rest.

Today the grid adapter in ShangjiaMsgXiugai handles "http" paths by passing ImageLoader.getImageListener with the geren_head_bg placeholders to mImageLoader.get. That only fills the ImageView. The upload step works from the files that pathlists names in the album folder, so a photo that came from the server has no file behind it. The long-click listener ends with return false, and that leaves the press unconsumed, so the item click listener ("设为头像") can run for the same touch after the delete dialog appears. In onCreate the screen copies each profile value into a matching "…test" preference, probably so it can tell later what changed. The phone value xiaoqudianhua is not copied into one.

I don't want a second download. Volley already fetches the bitmap, so I'll wrap the standard listener. The wrapper forwards onResponse and onErrorResponse unchanged, which keeps display, placeholders and error handling as they are. When a bitmap is present it also calls PictureUtil.saveMyBitmap, named after the URL's last segment. The null check matters because Volley calls onResponse at once, with isImmediate true and no bitmap, while a request is still loading. Saving then would write nothing useful. A cache hit can deliver the bitmap immediately, and the copy should be saved in that case too. The name comes from path.substring(path.lastIndexOf("/")), so it keeps the leading slash. I need to confirm that saveMyBitmap joins that with its folder into the same path that pathlists expects. The error path saves nothing, so a failed load leaves that photo without a local file.

Changing the long-click return to true consumes the press, so only the delete dialog runs. The snapshot gains one line: xiaoqudianhuatest is set from xiaoqudianhua, next to the other fields. UserMsgXiugai has the same adapter, the same long-click and the same snapshot, so it gets the same three fixes. The helper is duplicated there rather than shared.

Tests should open the screen with server photo URLs and wait, with the main looper advancing, until a local file exists for each photo. They should check that a long press brings up the delete dialog without changing the avatar. They should also check that the phone number lands in its "test" preference on open.